On the teacher application ID-confirmation screen, choosing a picture from a document provider instead of the classic gallery fails. Those content URIs carry no MediaStore DATA column, so resolving the picture's path throws and the step cannot go on. Any content picture should yield a usable file path. The same picture-path lookup on the profile-editing screens should work the same way.

Today the path helper in TeacherApplyIdConfirm handles only content and file schemes. For content it queries the resolver and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A document provider's cursor has no such column, so that call throws. The cursor is also closed only inside the moveToFirst branch, which means a cursor that comes back empty is never closed. I'll switch to getColumnIndex. When it returns a negative index, I copy the stream behind the URI into a local file through a shared PhotoUtil.copyToLocal and use that file's path. I'll close the cursor whenever it is non-null. I could read the stream and decode it right here, but the callers expect a file path, so copying keeps the rest of the flow unchanged.

copyToLocal returns "" on failure. That matches what this method already returns for an unknown scheme, so callers should already deal with it, though that still needs a look. EditInfo and EditInformation have the same lookup and need the same fix. A test should feed in a content URI whose cursor lacks the DATA column and check that the result is an existing file holding the picture's bytes. It should also check that a normal MediaStore URI still returns its stored path.